The installed app's version code is read the same verbose way in three places: the update checker, the background update worker and the main activity's cache-reset check. Each copy can drift. I want a single shared way to get it, so every caller stays consistent.

Right now AppUpdateChecker.checkForUpdate, UpdateCheckWorker.doWork and MainActivity each build the current version themselves. They call PackageInfoCompat.getLongVersionCode on packageManager.getPackageInfo(packageName, 0) and then narrow the result with toInt(). The three copies agree today. But if one caller later changes the flags, the narrowing or how it handles a lookup failure, the update check and the cache-invalidation comparison could disagree about which version is installed.

I'll add a Context extension in the util package, next to DeviceInfoProvider, and have all three callers use it. I prefer an extension over a new method on DeviceInfoProvider because each caller already has a Context (the checker's context, the worker's applicationContext, and the activity itself) and none needs an injected instance. Behavior should stay identical, including the Int truncation and the exceptions getPackageInfo can throw. Each caller also drops its PackageInfoCompat import. A small test should confirm that the helper returns the manifest versionCode for the test package.